In the presenter factories, the first two provider fields and parameters are called useCaseProvider and repositoryProvider. What they actually supply is the presenter's model (for example ContactItemModel) and its view (for example ContactListView). Each field carries a comment that says, in effect, "despite its name, this supplies…". That comment is only there to explain the mismatch. Anyone reading or wiring these factories has to translate the names in their head, and new factories tend to copy the wrong names. The names should say what each provider delivers, so the explanatory comments are no longer needed. Behaviour must not change.

In SelectContact2PresenterFactory, the first constructor argument is a Provider<ContactItemModel>, stored as useCaseProvider. The second is a Provider<ContactListView>, stored as repositoryProvider. In get(), both are resolved and passed positionally to newInstance. After that, the error handler, application, image loader and app manager are set through the SelectContact2PresenterInjector methods. The static create method takes the same six providers in the same order and forwards them to the constructor. The two misleading names run through the field declarations, the constructor parameters and assignments, the call in get(), and both the parameter list and the forwarding in create. That is why each field needs a javadoc apologising for its name.

The fix is to rename useCaseProvider to modelProvider and repositoryProvider to viewProvider everywhere, and drop the two "despite its name" comments. I'm choosing a rename over sharpening the comments because the comments exist only to patch the mismatch. Once the names are right, the comments say nothing. Parameter order, types and positional use stay the same. So the constructor and create() keep their signatures as callers see them, and components that call create(...) need no change. The comment in get() about the four values being set only after the constructor returns is still accurate, and it stays.

The same naming appears in sibling factories: SelectBookPresenterFactory, ContactDetailPresenterFactory and ContactDetailSubPresenterFactory. The last one also has an rxPermissionsProvider. I'll rename those the same way for consistency. Other factories probably follow the pattern too and need a look. I'll also search for any remaining references to useCaseProvider or repositoryProvider so none is missed. Because the fields are private, a leftover reference in another class is unlikely, though it should still be checked.

Nothing observable should change, so a test should pin down existing behaviour, not new behaviour. Given mock providers, get() should pass the model and view to the presenter's constructor in that order. After construction, it should apply the error handler, application, image loader and app manager to the instance. create() should return a factory whose get() behaves identically to one built directly. A compile across the project confirms that no caller depended on the old parameter names.